The book list's cover-loading code no longer matches the APIs it calls on the contents item and the cover utilities, so the adapter fails to build. Covers should load as before: read straight from disk when the file is there and no observer was registered, otherwise wait for the download notice, and ask for a download only when no file exists. This matters because the list cannot show covers, or build at all, until the calls line up.

Today the adapter's cover path calls `deleteCoverObserver`, `CoverUtils.existsCoverFile`, `CoverUtils.loadCoverBitmap` and `requestCoverDownload(true)`. These names probably no longer exist in their classes, which is why the file breaks. Other call sites in the project are already being moved to matching names, for example `getCoverBitmap(false)` in the detail view. I plan to call `removeCoverObserver` on the contents in all three places where an observer is detached: dropping the old one stored by `contentsId`, self-removal inside `update` when the id matches, and the immediate removal when the file exists and `addCoverObserver` returned false. I will check the file with `CoverUtils.coverExists`, read it with `CoverUtils.loadNormalBitmap`, and start the download through `getCoverBitmap(true)`. From the detail view's use I infer that the boolean chooses whether a missing cover is fetched; I still need to check that in the contents class. Its return value is ignored here, as `requestCoverDownload`'s was.

I am keeping the control flow exactly as it is. Adding shims with the old names to the contents class or to `CoverUtils` would also build, but it would leave two names for one operation. If `loadNormalBitmap` returns null, the load still exits early. I still need to confirm that `loadNormalBitmap` reads the same file `coverExists` checks. A test should cover two cases. First, an existing file with no observer registered decodes from disk and leaves no observer behind. Second, a missing file triggers one download, and the matching notice detaches the observer and posts a reload.